The layout stages each use their own names for the same operations. OrthogonalRouter has accepts/applyLayout/getCore, while sibling stages use canLabel, layoutGraph, moveNodes, paint, getDelegate and others. A pipeline can't treat stages uniformly. OrthogonalRouter should follow the shared AbstractLayoutStage vocabulary so it composes like any other stage.

OrthogonalRouter currently exposes accepts(LayoutGraph) and applyLayout(LayoutGraph), and reaches its wrapped layouter through getCore(). accepts returns true when there is no core and otherwise defers to the core. applyLayout runs the core first and then rearranges the result into lanes via PartitionOrientation. The other stages are being moved to canLayout/doLayout and getChild(), so OrthogonalRouter has to match, or it will no longer override the base contract and callers will reach the wrong method. I keep the bodies as they are and only rename: canLayout delegates to getChild().canLayout and otherwise returns true, and doLayout runs getChild().doLayout before the existing logic.

PartitionOrientation and BoundsPainter call a doLayoutCore helper, but I call getChild().doLayout directly here so the null check stays visible. Any external callers of accepts or applyLayout on this class probably still need updating. A test should check that a null child still yields true from canLayout. It should also check that doLayout invokes the child before the lane arrangement runs on a non-empty graph.